The game role list keeps its offline copy in a single cached file shared by all users. When someone else signs in on the same phone, or I look at another user's roles, the cached list of the wrong person can appear. The cached entries are also parsed with field names that no longer match the server's reply, so role id and name come back empty and the game id is lost. Offline role lists should belong to the right user and show correct ids, names and game.

Right now `readFile` loads `FILENAME_STRING` and the success branch of the fetch saves to the same fixed name. Whoever was fetched last overwrites everyone else's cache. The fix is to append `uid` to the name in both the save and the read, so each user gets a separate file. The key must be built the same way in both places, or nothing written is ever read back. I also need to check that `uid` is set before `readFile` runs in the offline path. If it is null, the name probably ends up as the literal "null" suffix and quietly misses.

The parsing looks for "rid" and "name", but the role objects use "id" and "uname", so those guards never pass. I'll switch the keys. I'll also read "gid" into `user.setGid`, because the game home screen now builds its own cache name from uid plus gid. Without gid, that screen's offline lookup would use the wrong key. An old cache file under the bare name just stops being read, which is fine.

A test should fetch roles for one user and then go offline. It should check that the list shown is that user's, with the correct name and id. A second user's roles must not leak in.